In the bridge editor, choosing File > New does nothing: the menu item is there, but no action is attached to it. Choosing it should open the test bridge window inside the editor, the same way the other menu items already trigger their actions. Without this, there is no way to start a test session from the menu.

The frame sends its menu actions through one inner event handler. Its actionPerformed compares the event source with each menu item's getter and calls a matching connEtoCn method. Each of those methods wraps one action in a try/catch that passes any Throwable to handleException, and initConnections registers the handler on each item. The New item is never registered and has no branch in the handler, so clicking it is ignored. The frame already has executeTest, which presumably opens the test bridge internal frame in the desktop pane; I still need to confirm that. I could attach an anonymous listener to the item, but I will follow the existing pattern instead: a connEtoC4 that calls executeTest inside the same try/catch, a source check in the handler, and registration in initConnections. This keeps failures going through handleException like the other actions.

While I am in showAboutBox, its comment says the preferred size is used because the dialog is not yet sized or packed. I believe the about box packs itself when it is built, so its preferred size already equals its real size; that needs a quick check in its constructor. I will correct the comment and leave the centring logic alone.

A test should click File > New and assert that a TestBridgeInternalFrame is showing inside the editor. It should also check that the About box is centred horizontally on the frame and closes from its button.